The per-type weapon tables on Soldier have names that say the wrong thing, which makes the engine code hard to read and easy to get wrong. hitPointsTable holds the weapon range. sightRanges holds the delay between shots. vehicleFlags holds the weapon kind. reloadTable holds the blast radius. armorTable holds the aim cone. deathAnimTable holds the impact animation. unitPool is the projectile pool, and ownedVehicle is the placed remote charge. Each of these should be named for what it holds. Engine behaviour must not change, and the tests that read these fields must keep working.

The engine reads these tables in many places, and almost every read contradicts the field's name. The aim clamp, the kind 1 and kind 3 cursor placement, the half-range start for kind 2 aiming and the three-quarter-range idle cursor all use hitPointsTable as a distance. The HUD prints it next to hintStrings[0] and prints sightRanges next to hintStrings[1]. The fire switch branches on vehicleFlags with cases 1, 2 and 3. The Soldier comment on that field says "vehicle", but nothing here treats it as a vehicle. calcDamage squares reloadTable as a blast radius, and its falloff comment already has to explain that. The target search compares a folded direction angle against armorTable. Impact handling sets deathAnimTable as the animation of a projectile, not of a dying unit.

The cause is simply names that don't fit what the code does with the data. The Soldier loader fills sightRanges with the byte times 100, and tryFire compares that value with the gap in milliseconds between shots. So "sight range" is wrong there as well. unitPool is the ten-slot array that tryFire draws shots from. ownedVehicle is set to the weapon actor only when the weapon kind is 1, which makes it the placed charge. The draw pass renders it first and skips it in the projectile loop.

I'm doing a plain rename and not adding accessor methods or more comments. The fields already carry comments such as "//reload delay" and "//vehicle", and those haven't stopped the confusion. Accessors would leave the misleading storage names in place. A rename changes no types, no order of reads and no logic. The short fields stay short and the byte fields stay byte. The new weapon kind name also gets a comment listing what 0 to 3 mean, based on how the switch and the impact code treat each value. The instance method player.getHitPoints(0), used for the unaimed search range, gets renamed to match. Its definition in Soldier has to change with it.

Every use site in the engine has to move together, and the teardown must null the renamed fields. That means shot delay, range, aim angle and the pool and charge references; spreadTable keeps its name. The comments in the impact and calcDamage code that mention reloadTable should name the radius field. In Soldier, the loader comment "the default reload value is 5" sits on what is now the radius default and probably deserves a look. Other code in the project that touches these statics, such as tryFire and Soldier's own getters, still needs checking so nothing is left on an old name.

Edge cases are about keeping behaviour exact. The decoration loop must still skip the placed charge by identity. The candidate-target append must still require a range table entry and an attackRange above 0. In the item pickup path, selectedType should still change only when the picked item's weapon kind is non-zero. In the impact path, the sound should still play for kinds 1 and 3, and the actor should become the placed charge only for kind 1.

The tests use these statics directly. The rules test waits for the placed charge to be set after '#', and the blast test reads the radius and damage for the grenade. The Phone helper and the play test walk the projectile pool. These need the new names, and their expectations stay the same. The blast test should keep pinning calcDamage's full, four-fifths and seven-tenths falloff and the zero at the radius. The charge test should keep pinning that a kind 1 shot sets the placed charge.